The proximity sheet headers (station, stop, carsharing, bike park, bike-sharing) all show the same loading placeholder over the brand icon, the title and the type label. However, each one calls a different helper, and several have names like "clickable" or "marker" that say nothing about placeholders. This makes the loading state hard to trust and easy to break in one sheet but not the others. All of these headers should share one placeholder behaviour, with the same defaults, while their current look stays the same.

In this station header, the icon slot renders an empty box wrapped in PlaceholderModifier.placeholder while isLoading is true. The box is sized 33, uses a circle shape and has mask 27. The title and the kickscooter type label wrap their modifiers in the same helper with loading, no shape and mask 30. The sibling sheets make the same calls with the same arguments through MarkerModifiers.clickable$default, applyMarker and markerClickable. So the same intent has several entry points, and nothing shows they behave alike. I plan one static helper that takes a modifier, visible, showAnimation, shape and a default mask. It resolves the defaults and returns a composed modifier built from PlaceholderModifierFactory with no inspector info.

I'll keep the existing argument order and mask convention so every call site only changes its target. Bit 1 defaults visible to true, bit 2 defaults showAnimation to true, and bit 4 clears the shape. With 27, the icon gets visible and animated and keeps its circle. With 30, the texts follow the loading flag, animate, and take no shape. That matches what the current comments describe. Renaming parameters or dropping the mask would mean touching every argument list in five or more files, for no behavioural gain.

Here I replace all three call sites and drop the PlaceholderModifier import. The other headers need the same swap, and any leftover uses of the old helpers still need a look before those can go. A test should check that the 27 mask keeps the passed shape and forces visibility. It should also check that the 30 mask follows the loading flag and clears the shape.